The stubs declare their function-typed parameters as callables.NoArgFunction. Their logged and thrown messages, though, name kotlin.jvm.functions.Function0, so the Java signatures don't match the members they describe. Callers passing real Kotlin lambdas can't bind to them. The signatures should use the actual Kotlin function types.

Right now EventLoopKt.platformAutoreleasePool takes a callables.NoArgFunction. Its SEVERE log line and RuntimeException text both name platformAutoreleasePool(kotlin.jvm.functions.Function0). That mismatch is the problem: a caller compiled against the Kotlin stdlib passes a Function0, and that caller won't link to a method whose descriptor uses some other type. The message text is already correct, so I only retype the parameter and fix the import. The body keeps logging and throwing exactly as it does now.

The same substitution runs through the related stubs. NoArgFunction becomes Function0 in the lazy impls, sequences, flows and collections. TernaryLambda becomes Function3 in CombineKt. MappedIteratorMarker becomes kotlin.jvm.internal.markers.KMappedMarker on the Iterable stubs. Other files likely still import callables, so I'll search for the remaining references. A test should check by reflection that the parameter type is Function0, and that calling the method still logs and throws with the unchanged message.